Several identifiers across the codebase are misspelled, which makes them hard to search for and easy to mistype. Examples are the GameSetupPanel method `enableDiableOptions`, the local `loadSuceeded` in MainMenu's load path, `seingMap` in Game, and `setMahineSpec`. The misspellings are purely cosmetic, but they spread to every caller and make the code look careless. They should be corrected to the proper spelling everywhere they are used, with no change in behaviour. Loading games, TCP/IP load setup and option enabling should all work exactly as before.

In MainMenu, the reset path calls `gameSetupPanel.enableDiableOptions(true)`. The load flow keeps a boolean `loadSuceeded`. It sets this from `game.loadGame(...)` and shows the error dialog when it is false. Afterwards it either starts the game, for a non-TCP/IP, non-scenario load, or disables the setup options and shows the "LOAD TCP/IP GAME" setup panel. The logic is fine; only the spelling is off. These names are scattered across files, and the GameSetupPanel method, `seingMap`, `setMahineSpec` and others are public.

I'll rename the GameSetupPanel method to `enableDisableOptions` and update both call sites here. The local becomes `loadSucceeded` at its declaration and each use. Keeping the old method as a deprecated alias would avoid touching callers. But this is an application, not a library, so a clean rename is better than leaving two names around. The compiler will flag any caller I miss.

The same rename sweep has to cover the rest: the comment in `optionsEnabled`, `advantagePanel.enableDiableButtons`, `Global.setMahineSpec`, `Game.seingMap`, and the `fireAttack` parameter `strengt`. It also covers the `reseachInfoPanel` field and `getpurchasePanel`, and the test that calls `setMahineSpec`. Anything referenced by reflection or in serialized state probably needs a look. Game implements Serializable, although renaming methods and a parameter shouldn't affect its form. There is nothing new to test. The existing tests must compile and pass, and a load-game path that succeeds or fails must behave exactly as it did.